The profile-editing test class labels its tests with codes like C17 through C21, in the class comment and before each test. These codes refer to an outside numbering that someone reading the test can't look up, so they add noise and will go stale if that numbering changes. The request is to drop the codes and leave each comment describing only the behaviour it covers, in plain words. The tests themselves should behave exactly as they do now. Any other test files that use the same labelling should be cleaned up the same way.

EditProfileTest runs under Robolectric and covers how I edit my own profile. It checks that a new nickname is saved and then shown, that the ideal-type result reaches its row, and that empty interest groups with no flat list show as unset. It also covers saving a group's interest tags, saving a picked base-info option under its item's id, uploading and then deleting an album photo, and uploading the verification photo. The class Javadoc lists the areas as "editor page (C17), interest tags (C18), base info (C19), album (C20), verification (C21)". Each test's comment then starts with the matching code, for example "// C17: the nickname editor saves the new name…".

The problem is that these codes only mean something against a case list that the test class doesn't contain. Someone reading the file can't tell what C19 stands for. The text after each code already explains the behaviour well, so the code adds nothing the reader can use. It would also drift silently if the outside numbering were ever reordered.

One option is to replace each code with a link to wherever the numbering lives, but that would just swap one outside dependency for another. Another is to fold the area names into the test method names. That isn't needed, because names like newNicknameIsSavedAndShown and pickedBaseInfoOptionIsSaved already describe the case. So I'll strip the "(C17)"-style markers from the Javadoc, keeping the list of areas, and strip the "C17: " prefixes from the line comments, keeping the rest of each sentence word for word. The base-info comment continues onto a second line, "and my info then brings it back". That line has no code and stays as it is, so the sentence still reads correctly once the prefix is gone.

No code changes, only comments. The test methods, assertions, activity builds, ARouter navigation and idleUntil calls all stay exactly the same, so nothing should change at runtime. I still need to search the other test classes for the same C-number style. They probably use it too, for neighbouring numbers, and they should be cleaned in the same pass so the convention disappears completely rather than surviving in some files. If any README or test index refers to the codes, that needs a look as well.

No new test is needed, since no behaviour changes. The check is that the whole suite still compiles and passes unchanged, and that searching the test sources for the "C" plus digits comment pattern finds nothing left over.